In the grid adapter, the even-number and odd-number helpers both keep their result in a local list called `asd`. The name says nothing about what it holds. Give each local a name that matches its content, so the two methods read clearly and match the rest of the codebase.

`getoushu` collects every `i` from 0 through `totalNum` inclusive with `i % 2 == 0`. `getjishu` collects those with `i % 2 != 0`. Both store the values in a local `asd` and return it. The name is opaque, so the two methods look identical at a glance even though they produce opposite sets. I'll name each local after what it collects, using the same pinyin as its method: `oushu` for the evens and `jishu` for the odds. This is a pure rename, with no change to the loop bounds, the parity checks or the return types.

I'm doing the same cleanup of throwaway names elsewhere, such as `aa` becoming `folder` and `ss` becoming `localDir`, so this fits that effort. The locals are method-scoped, so no callers need updating. Since behaviour must stay the same, a test should check that `getoushu(totalNum)` still includes 0 and the odd-free values up to `totalNum`, and that `getjishu` still returns the odd values up to `totalNum`.